Parameter and local names across the SDK's core, the client wrapper, the service binder and the shared interface do not agree, and several do not describe what they hold. For example, the raffle flag is called showNetDialog in one place, tryRaffle in another and isFree in a third. The goods parameter is named size or direction when it is really a goods type. Anyone reading or calling these APIs is misled. The names should say what each value means and match across layers. Behaviour should not change.

Right now the same boolean passed into raffleSync has a different name at each layer. The core has showNetDialog, the client wrapper has tryRaffle, and the service binder has isFree. The binder also calls its comma-joined id string ticketSets, even though the wrapper builds it from event ids. The value is passed straight through to RaffleAction in the core, and I intend cacheStrategy as the one meaning for it everywhere. In the same way, getGoodsSync takes size in the core and direction in the interface, yet the interface doc already calls it "商品类型". So type is the honest name, and it is passed unchanged to GoodsAction. In getSlotPossibilitySync, the local isOpenLocalSlotId is really a forced style override: when it is non-negative it replaces slotStyle, and the log says so. forcedSlotStyle fits it better.

I am doing this only as renaming and leaving signatures, types and control flow exactly as they are. A rename cannot break binder callers, because AIDL and Java method parameter names have no effect on dispatch or on the wire. I leave the behaviour of RaffleAction and GoodsAction alone. The goal is consistent naming, not a change to what the flag does. While I am working in these files, I also tidy nearby oddities. The catch variable t4 becomes t3 in ensureAdSdk. In the service, processSlotPossible becomes processSlotPossibility and its paramsJson becomes slotPossibilityJson, and position becomes scene. The resolver's back parameters become resolver.

Other files need the same treatment: ILuckyDogSdk, LuckyDogSdk, the binder implementation in LuckyDogService, and probably the AIDL declaration, so that the names line up there too. Since none of this changes behaviour, the existing tests should pass unchanged. A useful check is that raffleSync still parses "3,5" into ids and still returns null for an empty parse. It should also still throw on a null eventIds string in the service.